The public `preloadGame` method has misleading parameter names. Its three arguments are called `url`, `version` and `gameName`. In practice callers pass the URL of the resource zip, a byte size, and the game's own URL, which decides the preload folder. Anyone reading the signature or its Javadoc will likely pass the wrong values, such as a version number or a plain game name. The names along the download and unzip path should describe what the values really are. Existing callers and behaviour must stay unchanged.

`preloadGame` passes its first argument to `downloadGameRes` as the address to fetch. It uses its third argument only through `getFileDirByUrl`, to build the folder under `egretNative.config.preloadPath`. The comment there already says the player looks for a preloaded game in the folder of the game's URL. So `gameName` is really a URL, and `url` is specifically the zip's URL. The integer called `version` travels through `downloadGameRes` into `unzip(zip, version)`, and the value callers supply is a byte size. I still need to check how `unzip` uses it beyond this point. Probably it is compared against the archive or extracted size. The bodies of `downloadGameRes` and `unzip` also call the same values `game_url` and `version`, so the confusion runs through the whole chain.

I'll rename the parameters and their `@param` tags together: `zipUrl`, `byteSize` and `gameUrl` in `preloadGame`, `zipUrl` and `byteSize` in `downloadGameRes`, and `byteSize` in `unzip`. I considered keeping the signature and only fixing the Javadoc. That would leave the bodies still saying `version` and `game_url`, which is what misleads the next reader, so full renames are better. The parameter types and order do not change. Java parameter names are not part of the binary interface, so callers through the SDK bridge need no edits. `file_dir` and `filename` already describe their values, so they stay as they are.

Nothing about control flow changes. A non-200 response still reports its status through `SDK.loadResFail`, and other exceptions still report -1. Because of that, a test only needs to confirm that preloading still fetches the given zip URL, unpacks into the folder derived from the game URL, and passes the same integer to `unzip`.